The internal GPS reader keeps its own "configured" flag, but the flag starts true and is only ever set to true, so it carries no information. This dead state should go while the reader stays always usable, including when another reader falls back to it.

Right now GpsReaderInternal holds a volatile `configured` field initialised to true. `setConfiguredState()` assigns true to it, and the `isConfigured()` override returns it. Nothing ever sets it false, so `isConfigured()` always answers true. The field and the override are noise. The internal receiver simply needs no configuration. I will drop both and update the javadoc on `setConfiguredState()` to say so.

Dropping the override means `isConfigured()` falls through to GpsReaderAdapter. I still need to check that the adapter's default returns true. If it returns false, the internal reader would start asking the user for setup, which would be a regression. I am keeping `setConfiguredState()` as an empty method rather than deleting it, because the fallback path calls it. Removing it would mean touching those callers for no gain. A test should pin down that a fresh internal reader reports configured, and that it still does after `setConfiguredState()` is called during fallback.